When the in-app review flow can't be requested (for example, no store is installed), the plugin only logs the error, and the "review" call never gets a reply. JavaScript callers are left waiting on a promise that never settles. The call should be rejected instead, with an error message, so callers can handle the failure.

Right now InAppReviewsPlugin logs the exception when requestReviewFlow() completes unsuccessfully and then does nothing else. The comment even states that the call gets no reply. The existing test encodes this: with a store the counter reaches 1, and after clearStore() it stays at 1. I'll add a call.reject("Requesting the review flow failed") in the failure branch after the log. Resolving on failure, as the success path does whatever the outcome, would hide the difference from callers. A rejection carries a message they can act on.

To observe the difference, PluginCall's callback has to receive the error, with null meaning resolve. So the lambda in AppLauncher takes an argument and prints it, and the PluginCall class itself probably needs the same change. The test should record each reply into reports and assert the exact sequence: null for the store case, then the rejection message once the store is cleared. That pins down both that a reply happens and which kind of reply it is.